A track section's bounding box never records whether it covers segment points or the track itself. The constructor's value goes into a zoom field, and `type` keeps its default. Each box should carry its real kind so code that reads `type` behaves correctly.

Today `BoundingBox` has both an `int zoom` and an `int type`. The constructor resets `zoom` to 0 and later assigns it from `aZoom`. `type` is never assigned there, so it stays at the Java default of 0. The value callers pass is really the section kind: 1 for points, 2 for track. Any code that branches on `type` therefore sees 0 for every box. The class comment also still calls it a zoom-level box, which is misleading.

The smallest honest fix is to store the argument in `type`, drop the `zoom` field, and reword the comment to describe the two section kinds. I'd rather not add a second constructor parameter, because callers already pass the kind. I'm leaving the parameter name `aZoom` alone to keep this small, though it is now inaccurate. I still need to check whether anything reads `zoom`; removing the field makes the compiler flag any such use. A test should save a track with a described point, read it back, and check that track points and segment points land in their separate counts and have the right start and end.